The merchant-enter submit screen, like many others, sets up its immersive status bar through calls with short, unclear names such as fb, vb, a and db. Readers cannot tell what each call does. The screens should use the status-bar helper's readable method names while looking and behaving exactly as they do now.

Right now initTitlebar in this activity looks up top_view and makes four calls on mImmersionBar before init(): fb with the view, vb(true), a(true, 0.2f), and db with the tag string "MerchantEnterInfoActivity". The names tell nothing. Judging from how they are used, they probably map to titleBar, statusBarDarkFont, the two-argument statusBarDarkFont with an alpha, and addTag. That is the wording I want to read here.

I will replace each opaque call with its readable name, one for one. I keep both statusBarDarkFont calls, the boolean one and the alpha one, so the order and effect stay the same. I also keep the existing tag string, even though it names a different activity, since changing it is a separate question. The same renaming has to be done in every activity that uses these helpers, including chained forms like WebHelpActivity's. There, wb(false) has no readable counterpart I am sure of, so it stays. Because this is only a rename, the project must compile against the builder, and each screen's title bar must still sit clear of the status bar with a dark font.